AbstractTagBinding, like the other binding base classes in app.databinding, extends an oddly named superclass, h_2, and passes its constructor arguments in an order that does not fit ViewDataBinding. The bindings should extend androidx.databinding.ViewDataBinding directly so they match the standard data binding API and compile against it.

Today AbstractTagBinding extends androidx.databinding.h_2, and its constructor calls super(_root, 0, _bindingComponent), with the root first and the binding component last. The name h_2 is unclear and says nothing about its role. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So switching the superclass alone is not enough. I also have to reorder the super call to super(_bindingComponent, _root, 0), or the arguments land in the wrong parameters and the call either fails to compile or misbehaves.

The same two edits go into every sibling base class in the package, such as TextBinding, PagerBindingBase and RootOnlyBinding. RootOnlyBinding is the edge case: its own constructor takes the root before the component, so its parameter order must stay as it is while only the super call changes. For AbstractTagBinding the field tvTag, the NO_ID constant and the constructor signature stay the same, so subclasses need no changes. A test should inflate a tag binding and check that getRoot() returns the passed root and that tvTag is set.